The query dialog's buttons show the wrong background in a few cases. When a press ends, the cancel button and the two-button confirm button are left with the "pressed" drawable instead of going back to normal. When loading finishes on a single-button dialog, the confirm button gets the right-corner background instead of the full-width bottom one. A dismissed dialog also stays registered as the current dialog. Buttons should always return to the correct background for their layout.

Today the touch handler resolves its target through a static currentDialog. On the release path it sets the cancel button to dialog_left_bottom_bkg_press and the two-button confirm to dialog_right_bottom_bkg_press. So after a tap they stay looking pressed. The single-button branch already restores dialog_bottom_bkg, which shows the intent: release should restore the normal drawable. I switch both to the non-press variants. In the loading callback, when showLoading turns false, the confirm button is re-enabled and always given dialog_right_bottom_bkg. That is wrong for a single-button dialog, so I choose the drawable from currentDialog.singleButton, matching the touch handler.

Because currentDialog is static and is probably assigned when a dialog is created or shown, it keeps pointing at a stopped dialog. A late touch or loading callback could then act on a dead instance, and the dialog's views stay reachable. I override onStop to clear it, but only when it still equals this, so a newer dialog that took over is not wiped. Tests should check three things after a press and release: the normal drawable on both buttons, dialog_bottom_bkg after loading on a single-button dialog, and currentDialog being null after dismiss but unchanged when another dialog replaced it. Whether any other code assumes currentDialog is non-null after stop still needs a look.